The refresh header in the swipe-to-load layout sets its layout params with bare -1 and -2. Nobody reading that can tell it means full width and content height. It should say so clearly, and keep the same sizing, so the header setup reads plainly and is easy to maintain.

In `YMSwipeToLoadLayout` the lazily built `headerView` is a `YMRefreshHeaderView`. It gets the id `swipe_refresh_header` and a `SwipeToLoadLayout.LayoutParams(-1, -2)`. Those two numbers are the raw values of match-parent and wrap-content, so the header already fills the width and wraps its content height. The problem is only readability. A reader has to know Android's magic numbers to see that.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, and add the `android.view.ViewGroup` import. I'll use the `ViewGroup` constants rather than anything reached through `SwipeToLoadLayout`, because those are the standard, clearly documented names. Their values are the same -1 and -2, so measuring and layout behave exactly as before. No other code needs to change. There is no new behaviour to test. At most, a check could confirm the header's layout params still resolve to match-parent width and wrap-content height.